Chart updates in the TradingView chart screen are sometimes applied out of order or overlap when several symbol detail updates arrive close together, so bars can end up wrong. The config save that runs when the screen closes may also never happen. Updates should be applied one at a time and in arrival order, and the config should be saved reliably on close.

Today, every call that receives symbolDetails publishes the quote and then launches a coroutine on Dispatchers.Default to process symbolDetails.chart. That coroutine checks and acts on state such as chartRequestPending. Because Default is a thread pool, two updates that arrive close together can run at the same time or finish in the wrong order, and shared view-model state is touched from several threads. I'll drop the dispatcher so the coroutine runs on viewModelScope's main dispatcher. The updates are then serialized in launch order. This is simpler than adding a Mutex or a channel. It assumes the chart processing is light enough for the main thread, and I should check that. Any postValue calls inside that block could probably become plain value assignments, but that still needs a look.

In onCleared, launching on viewModelScope is a problem, because the scope is cancelled as part of clearing. The saveConfig call may never run. I'll launch it in a standalone CoroutineScope on Dispatchers.IO so it outlives the view model. InstrumentTradingChartViewModel has the same two patterns and needs the same two changes. A test should send two updates back to back and check that they are applied in order. It should also check that saveConfig is still called after the view model is cleared.